The team journal for job 501 shows the team's phases out of order and with the wrong names. Each phase should run until the team's next phase. The job's last phase, shown on the main screen and in the photo-phase list, should be the most recent one ("Pausa"). The journal and those screens should agree.

Right now getOrderedAllFasiLavoro just returns getOrderedFasiLavoro(idLavoro, idTeam, Sort.ASCENDING, false) as it is. That list holds the team phases and the employees' copies of them, and the copies share the team phase's timestamp. Whatever order the query gives for rows at the same instant probably decides what comes right after a team phase. The journal reads that next entry as the phase that ends it. So an employee copy can end the wrong team phase, or phases get attributed wrongly.

I'll sort the returned list myself, in a stable way. The first key is getData, with nulls first. The second key puts rows that have an idDipendente ahead of team rows, which have no employee id. Then, at a given instant, the copies always come before the team phase, and the entry after a team phase is the team's next phase. I'll note this in a comment. Sorting here, rather than chasing how Realm breaks ties, keeps the rule explicit in one place.

The tests need updating. The journal test should expect four rows, the first three with start and end times, such as "08:00 12:30 Arrivo in cantiere" and "12:30 13:30 Pausa". The job-start, job-list and photo tests should now show "Pausa" as job 501's latest phase.